The adapter setup block for the banner list declares itself as a raw Function1 with an Object-to-Object invoke. The compiler can't check what it receives or returns. It should state that it configures a DiffListAdapter of QuadaRaItem to BrabeNiaView and returns Unit, matching the other list setup blocks.

BannerConfigLambda currently implements the raw Function1, so invoke takes and returns Object. It casts the argument to DiffListAdapter, checks it for null as the receiver, and installs a BannerFactory as the viewFactory. Nothing in the signature says which adapter this block belongs to. A caller could pass the wrong adapter, and the mistake would only show up at runtime. The other adapter setup blocks (actions, comments, controls, description and the shimmer lists) are getting parameterised Function1 types in the same pass, so this one should follow.

I type the interface as Function1<DiffListAdapter<app.ui.feed.QuadaRaItem, brabenia.ui.BrabeNiaView>, Unit> and narrow invoke to that parameter with a Unit return. I leave the body alone, including the existing cast and null check, so behaviour stays the same. Whoever constructs or passes this lambda still needs a look, to make sure the adapter's generic arguments match. A compile check of those call sites is the real test. A small test could also confirm that invoke sets a BannerFactory as viewFactory.